Key handling in the keyboard service compares incoming key codes against bare numbers such as -5 and -2. A reader cannot tell at a glance that these are the delete key and the mode-change key. Other classes in the project use similar magic numbers for intent flags, actions and SDK levels. The key checks should name what they mean, so the code reads clearly and stays consistent with the platform definitions, with no change in behaviour.

In VelneNor.onKey, while the "tab_google_images" tab is current, a check for -5 deletes the last character of urlEditText. The main switch handles -5 by deleting before the cursor, removing two chars when they form a surrogate pair. It handles -2 by toggling applyKeyboardMode between SYMBOLS and ALPHABET. Those values match Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_MODE_CHANGE in android.inputmethodservice. Swapping the literals for those constants keeps behaviour identical, because they are compile-time constants and still work as case labels. Project-specific codes like -99 have no platform constant, so I leave them as they are rather than inventing names here.

The same literals appear elsewhere, so those spots need the same treatment, each with an import of Keyboard. The delete-button click listener passes -5 to onKey. LayoutSwitchAnimator treats -2 as a layout-switch key. In the same sweep I replace the raw intent flag, action, extra and service strings with the Intent and Context constants, and API 11 with Build.VERSION_CODES.HONEYCOMB. A test should confirm that delete still trims the search field on the image tab, still removes a full surrogate pair in the editor, and that mode change still toggles layouts.